A helper that wraps an HDFS connection shuts it down in its finalizer. It currently obtains the file system through the JVM-wide cache. When one helper is garbage-collected, the shared connection is closed for every other helper that talks to the same server, and their later calls fail. Each helper should own a connection whose closing affects no one else. Separately, downloading a file to a local path that cannot be opened leaves the HDFS input stream open, and that stream should be released too.

Right now the constructor and the lazy fallbacks in createNewHDFSFile and the delete method all call FileSystem.get. That can hand back an instance cached for the JVM. The finalize method then calls hdfs.close(), and its own comment already admits this closes the instance for every other holder. Two helpers pointed at the same server therefore share one object, and whichever gets finalized first breaks the other. The fix is to switch all three acquisition points to FileSystem.newInstance, so each helper has a private instance and close() only affects that helper. The finalize comment needs to say that instead.

I could instead stop closing in finalize and leave the cached instance alone. That would leak the connection for any helper that really is done with it, and the close path already exists and does the right thing once the instance is not shared. Turning off the cache globally through configuration would also work, but it reaches well beyond this class. A private instance is the narrowest change. The cost is one more client object per helper, so any callers that build many helpers probably deserve a look.

In downloadFile, getInputStream opens the HDFS stream before the FileOutputStream is built. If the local path cannot be opened, that exception skips copyBytes, which is the only thing that closes both streams, so the input stream leaks. I'll catch the IOException, close the input stream with IOUtils.closeStream, and rethrow it. A test should check that two helpers on the same server still work after one is closed, and that a download to a path that cannot be opened still throws and leaves no input stream open.